When saving a processed picture from the result preview screen, the app always shows a "save successful" toast. It does so even when there is no first result or no downloaded file, so nothing is actually saved. The toast should appear only when a real file was handed to the gallery. The enlarged photo preview screen has the same problem and needs the same fix.

Right now the save action runs inside request(true). It calls save2Gallery with host.downloadFile, or an empty string if that is null, but only when record.firstResult exists. Then it shows rc_save_successful no matter what. The toast sits outside the let block, so a null firstResult still tells the user the save worked. A null downloadFile gives save2Gallery an empty path and then reports success.

I'll guard the save with TextUtils.isEmpty on downloadFile, and move the toast inside that guard so it follows an actual save. TextUtils covers both null and empty in one check, and it needs a new import. EnlargedPhotoPreviewFragment uses the same pattern through apply, so it gets the identical change. What happens in save2Gallery itself when it fails still needs a look. A test should confirm that a null firstResult, a null downloadFile and an empty downloadFile each give no save and no toast, and that a non-empty path gives both.